The activities and fragments across the app cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_circuitTitle). With the current SDK these casts are redundant and the IDE flags each one, which clutters the code and hides real warnings. The view lookups should read without those casts, while behaviour, layouts and displayed text stay exactly as they are.

In SettledActivity, onCreate picks a layout from layouts[position], looks up tv_circuitTitle for the header, and then, depending on position, looks up tv_agent, tv_product_think or tv_msg_think. Every lookup assigned to a variable carries an explicit TextView cast. Since findViewById became generic and infers its return type from the assignment target, these casts only add noise and produce redundant-cast warnings. I drop them everywhere, with no other edits, so the diff stays easy to review. The same pattern runs through the other screens: CooperateFragment, GuideFragment, HomeContentActivity, ClauseActivity, AgmentActivity, WebVeiwActivity, AdvertActivity, SpecialActivity and the ViewHolder constructors. These all need the same treatment, as do any remaining files that still cast.

Inference works because each target is a typed field or local, such as tvHead, tvAgent or TextView t. Calls whose result is used inline, like findViewById(R.id.tv_product_url).setOnClickListener, already have no cast and need nothing. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments will not compile. Runtime behaviour is unchanged. If a layout lacks an id, the lookup still returns null, and a wrong widget type still fails at the assignment. A build plus a quick launch of each position of this screen is enough to check it.